The shared progress-dialog helpers that our fragments use to show and clear the blocking spinner now need to be told which fragment they act on, instead of working out the host implicitly. The change-category screen still calls them with no host, so it no longer lines up with the helpers. That screen must pass itself explicitly so the spinner still appears while loading and is reliably cleared on every exit path. The same alignment is needed in the other fragments that use these helpers.

Today ChangeCategoryFragment calls forceShowProgressDialog() and hideProgressDialog() with no arguments. It shows the dialog for the Loading state and the ShowLoading event. It hides it before terminating on Close, ReturnAfterChangeCategory and ReturnFromSelector, before onCategoryUpdateFailed on UpdateFailed, and at the top of showCategoryList, which both Loaded and Failed go through. The helpers probably come from a shared dialog interface such as CommonDialogs, and their signatures now take the fragment that owns the dialog. Until every call site supplies it, these calls no longer match.

I will pass this@ChangeCategoryFragment at each call rather than a bare this. All of these calls sit directly in member functions, so a plain this would resolve to the fragment today. The labelled form stays correct if a call ever ends up inside a scoped lambda, like the viewBinding.recyclerView.apply block that follows the hide in showCategoryList, where the receiver would change. The other fragments being updated use the same labelled style. I am not changing when the dialog shows or hides. Every branch keeps its order: hide first, then terminate or report the failure. Failed still renders its items after clearing the dialog. Several other screens need the same edit, including CategoryDrillDownContainerFragment, EligibleCardsFragment, BaseDetailsFragment and ModifyProfileAccountsFragment. The generic-error alert helper and the DialogAlert arguments used in some of them also need matching updates.

A test should pin down that Loading and ShowLoading leave the progress dialog showing for this fragment. It should also check that Loaded and Failed clear it while still binding the list. Close, UpdateFailed and both return events should each hide it before terminate or onCategoryUpdateFailed runs, so no spinner is left over the next screen.